Se_RoomMateActivity has small lint problems. Two ARouter navigation calls wrap their user argument in parentheses that do nothing. The request code builds a HashMap holding an encrypted "req" parameter and then never uses it. This is noise that misleads readers and wastes work on every request. It should be tidied with no change in behaviour.

In the head-click handler, the iv_head2 and iv_head3 cases pass Userlist.get(1).getUserVo() and Userlist.get(2).getUserVo() inside parentheses that serve no purpose. The iv_head1 case does not have them, so the three branches look different. I drop the parentheses so all three read alike. Nothing changes at runtime.

In the request path, a HashMap named map gets "req" set to CA_NetWorkStringUtil.requestString(params). As far as I can tell, the request body is built on its own from the form field "req", so map is dead. It still runs the encryption, which is extra work. I should confirm nothing later reads map before I delete the two lines. I keep the params string and its Log.e call.

The same kind of tidy-up fits the splash screen's unused Params map and the redundant locals and casts elsewhere. A test should only confirm that the request body and the navigation extras stay the same.